The activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. LicenseModifyDlg does this, and so do MenuFormView2, CalFormView2, CompleteFormView2 and others. This does not fit normal Android resource handling and gets in the way of building against the regular generated R. Every view lookup should resolve through the standard resource IDs, with each activity's behaviour left unchanged.

In LicenseModifyDlg, the spinner, both edit fields, the footer layout and the modify button are all fetched with `findViewById(R.ViewIds.…)`. The other activities do the same thing. Some use a single-type `import com.lantevik.LogiQ.R.ViewIds` and then write bare `ViewIds.x`. Others use the qualified `R.ViewIds.x`. `ViewIds` is an unusual name for the nested id class. The build tooling generates ids under `R.id`, so I want every lookup to target that. The id names themselves (`sprCodeType`, `edLicenseNo`, `edCarNo`, `rlFooter`, `btnModify`) stay exactly as they are. Only the containing class changes.

I could alias or keep a shim class, but that would preserve the odd name. Rewriting every reference to `R.id` directly is cleaner. It also lets me drop the `R.ViewIds` imports in files like MenuFormView2 and CompleteFormView2. Lookups on inflated views, such as the dialog view in CalFormView2 and the header row in CompleteFormView2, need the same treatment. I still need a project-wide search for any remaining `ViewIds` usages. A compile check is the main test: every referenced id has to exist under `R.id` in the layouts. A quick run of the license dialog should also confirm that the footer background switch by `PROG_LOGI_id` still finds `rlFooter`.